When the saved "started" value is "Yes", MainActivity restarts itself on resume. But every new instance finds the value still "Yes" and restarts again, so the home screen keeps relaunching. It should restart only once, and this should be covered by a test.

In MainActivity, when Preferences.getStarted returns "Yes", the activity calls startActivity with its current intent. Nothing changes the stored value, so the new instance reads "Yes" again and starts yet another copy. That loops for as long as the app stays in front. The fix is to write "0" through Preferences.saveStartedFlag before calling startActivity. Resetting first means the next instance sees a value other than "Yes" and does nothing. I use the existing saver rather than clearing the key, so any other reader keeps getting a plain value. The nearby API check also needs changing to SDK_INT >= 21, and its comment with it.

The test in MainJobsTest does a quiet start, then saves "started" as "Yes" under PREFIX and starts MainActivity. The next started activity should be MainActivity itself. Starting that intent again must start nothing, which shows the flag was consumed and the restart happens only once.